The fragments built on BaseFragment still reach the shared loading dialog and the connectivity check through Java-style getter calls. BaseFragment is being reworked to expose these as Kotlin properties. Every fragment has to follow so the project compiles, with no change in loading-dialog or refresh behaviour.

In RoutesFragment, finishRoute calls getDialogBaseFragment().show() before changeStatusRoute and hide() in its callback. The getRouteList callback also hides the dialog before processListData runs. Other fragments do the same with show, hide or dismiss, and Students and PermissionStudents guard refreshes with isConnected(). Once BaseFragment declares these as Kotlin properties, the getter-call form probably stops resolving. So each call site moves to property access: dialogBaseFragment and isConnected. I am not adding wrapper functions back to BaseFragment, which would keep two ways to reach the same thing.

The behaviour must stay identical. I still need to check that the new property returns the same dialog instance on every access, as the old getter did. If it doesn't, a hide() in a callback could target a different dialog than the earlier show(). The other subclasses that are not in this set also need updating. A test should confirm the build passes. It should also confirm the loading dialog appears during finishRoute and the route list request and closes on both success and failure.